When two technician honor/training fragments exist at once, or one is recreated, each requests data for whichever technician id was passed last, not its own. Each fragment should load the honors for the id it was created with, and keep that id across recreation.

Right now newInstance writes the id into the static field ids, and onCreateView passes ids to commonClient.technicianTrainhonor. Every instance reads that one shared slot. So if a second fragment is created before the first one's view is built, both load the second technician. After process death the static is empty while the system rebuilds the fragment, so the request probably goes out with a null id. The id needs to live with the instance. Fragment arguments are the standard place for this because the framework keeps and restores them.

I'll put the id into a Bundle under "id" in newInstance and read it in onCreateView. I'm keeping the static assignment and using it as a fallback when getArguments() is null, in case some code creates the fragment without newInstance. Other uses of ids in the class still need a look. A test should create two instances with different ids and check that each one requests its own id.